The activity-result and future-callback code still refers to types and helpers through short, opaque package names such as h.ActivityResult, h.ActivityResultCallback, p4.CallbackToFutureAdapter and ut.Intrinsics, with cryptic helper calls like Intrinsics.e and Intrinsics.m. This makes the callbacks hard to read, hard to search for, and hard to match against the AndroidX and Kotlin APIs they actually stand for. The report-result listener and its sibling callbacks should refer to the standard AndroidX activity-result, AndroidX concurrent-futures and Kotlin intrinsics types and methods by their real names, with no change in behaviour.

Today ReportResultListener implements ActivityResultCallback and CallbackToFutureAdapter's resolver through the h and p4 packages. It null-checks its argument with ut.Intrinsics.e and signals a missing curChatItem or chatItemList with Intrinsics.m followed by throw null. The logic itself is sound. Only a resultCode of -1 acts: it marks the current ChatItem as reported and passes chatItemList to updateChatItem. The attachCompleter path posts an l_2 onto the Camera2CameraControlImpl executor. The problem is naming, not behaviour. Those packages are unclear aliases for androidx.activity.result, androidx.concurrent.futures and kotlin.jvm.internal.

I'm pointing the imports at the real AndroidX and Kotlin classes. Intrinsics.e becomes checkNotNullParameter and Intrinsics.m becomes throwUninitializedPropertyAccessException, which is what those calls do at these sites. The @Override comments get updated to the full type names. Keeping the old aliases and adding comments would leave two vocabularies side by side. Sibling files such as VideoResultCallback, AssistantCategoryObserver, ChatLimitCallback, ResultCallback and ActivityResultHandler are moving to the same names in the same step, and each file carries its own imports. Those files also change a() to onActivityResult, .a to getResultCode(), attach to attachCompleter and complete to set. I need to check that no caller anywhere still uses the old names.

Edge cases need care. The -1 check, the order of setReported before updateChatItem, and the throw-after-helper pattern must all stay exactly as they are. The x.* camera types and l_2 are left alone and still need a later look. A test should confirm three things: a RESULT_OK result marks the item reported and refreshes the list, a non-OK result leaves everything unchanged, and a null curChatItem makes onActivityResult throw.